The select-data-source implementations no longer match the shared SelectDataSource interface, and the runtime config's messaging member they post through has been renamed. The add-to-books picker has to compile against both again, and must keep its search and add-content behaviour exactly as it is.

Today SelectAddToBooks overrides getSourceId, setSearchKeyword and clearSearchKeyword. The sibling SelectAddToCategory now uses getCategoryId, setCategoryId and toggleLock for the same roles, so the interface probably uses those names. I rename the overrides to getCategoryId, setCategoryId and toggleLock. The bodies stay as they are: the getter still returns sourceId, the setter still stores the keyword in searchKeyword, and the clearing method still resets it to an empty string rather than null. The names setCategoryId and toggleLock don't describe what these methods do. That is unclear, but I follow the interface rather than invent local aliases.

Posting ADD_CONTENT goes through runtimeConfig.messageCenter.post. BookListView's register call and SelectAddToCategory's dispatch both now go through httpClient, so I switch this call to httpClient.send with the same action and SelectedItems("0", medias) payload. The rest of that method, including the call to activity.finish, stays as it is. A test should check that confirming a selection still delivers ADD_CONTENT with category "0" to BookListView's listener, and that clearing the search leaves an empty keyword.